RecyclerViewEmptySupport only follows the first adapter it is given. If that first call passes null, or the adapter is later swapped for another, the empty-state handling stops reacting to data changes. Whenever a new adapter is set, the view should follow that adapter's data.

Today setAdapter registers emptyObserver only while adapterObserverRegistered is false, and the flag is set to true on that first call even when the adapter passed in is null. So a null first adapter means no observer ever gets attached. A later replacement adapter never gets one either, and the old adapter keeps a reference to emptyObserver. That is why the empty-state logic goes stale after the adapter changes.

I'll unregister from this.adapter before calling super.setAdapter, because afterwards the property already points at the new adapter. Then I register on the new adapter only when it's non-null, and set the flag only at that point. That way a null adapter leaves nothing registered and the flag stays false. Whatever runs after registration is untouched and still needs a look to confirm it copes with a null adapter. A test should cover these cases: a null adapter followed by a real one, and two successive adapters where only the second triggers the empty-state update.